The Hollower command tests build player command sources by hand in three separate places: the shared source field, the undo-from-another-world test, and the non-operator permission test. Each repeats the same constructor call with message-capturing callbacks, and the non-operator one silently drops its output instead of recording it. This duplication makes the tests harder to read and easy to let drift apart. I want one consistent way in the test class to get "the player, in some world, at some permission level", with output always captured the same way. Test behaviour and assertions should stay as they are.

Right now the test class constructs class_2168 directly three times. The shared source field passes world, player, permission level 2, and two lambdas that append either the text's getString() or "error: " plus it to the messages list. The undo test copies that same call but with a freshly created nether class_3218, so it can check that undo still restores blocks in the original world. The permission test builds a source at level 0 with no-op callbacks and asserts that "hollower hollow" throws CommandSyntaxException. The only things that really vary are the world and the permission level.

So I'll add a small private helper in the test class that takes a world and a permission level and returns a source for the shared player that logs into messages with the usual error prefix. The field becomes sourceIn(world, 2), the undo test uses sourceIn(nether, 2), and the refusal test inlines sourceIn(world, 0) inside the assertThrows lambda. I'm keeping it a plain method instead of a builder or a second field because there are only two parameters and three callers. The field initializer calls an instance method, so I need to check that messages and player are declared above source. They are, so field initialization order is fine.

One small behaviour change: the non-operator source now writes into messages instead of discarding output. That test throws before the command runs, and its later assertions go through run(), which returns fresh output. The existing assertions should still hold, but I want to check that nothing reads the message list by index across that boundary. No production code changes, and the existing tests keep pinning the restored count, the block count and the refusal.